Failed server calls report errors inconsistently. Each screen and task shows its own toast, some through different message helpers, so one failure can show two toasts or different wording. Every failed call should show the server's message to the user exactly once, the same way everywhere.

Right now GetCheckCodeActivity's two callbacks each toast `ErrorMessageUtil.getMessage(e)` in `onError`. Elsewhere, tasks such as LoginTask, ModifyPwdTask and SetPasswordTask toast `getErrorMessage(e)` in `onException`, and CheckCodeActivity and several callbacks toast again. That gives two helpers and two places that show the same failure, so a toast can appear twice or with different text. I'd rather have BaseAsyncTask's base failure handling show the message once, on by default, with a `setShowError(false)` opt-out for a task that presents errors its own way. The other route is to keep a toast in every callback with one helper chosen, but that only moves the duplication around.

In this activity, the send-code failure still re-enables `sendBtn`. The verify failure leaves the form in place for another try, with a comment saying the task already showed the message. The `ErrorMessageUtil` import goes. Every other task override and callback that toasts has to drop its toast the same way. Whether a cancelled, interrupted task also skips the new toast still needs a look. A test should check that a failed call shows exactly one toast carrying the server's message, and that the send button becomes usable again.